The trade history screen still casts the trade list fragments' presenter to the old goods presenter before handing over the buy and sell lists. That cast no longer matches what the fragments use, so pushing the lists can break. The lists should reach each fragment reliably.

When the history data arrives, the activity walks the pager's fragments. For each TradeListFragment it passes sellList when getType() is 1 and buylist when it is 0. It does this by casting trade.getPresenter() to GoodsPresenter and calling setGoodsList. The file already imports GoodsListPresenter, and the fragment probably now exposes a typed presenter of that kind. If so, the old cast either fails to compile or throws at runtime. I still need to confirm the return type of getPresenter() and that setGoodsList exists on it with a matching parameter type.

Rather than switching the cast to a new class, I will drop it and call setGoodsList straight on the typed getPresenter(). The compiler then checks the call, and there is no cast left to fall out of step later. The GoodsPresenter import becomes unused, so it goes too. The type checks stay exactly as they are, so a fragment of any other type still gets nothing. A test should check that the fragment with type 1 receives sellList and the fragment with type 0 receives buylist.